The collection data screen keeps its page size in a field called `pageCount`, even though its doc comment calls it the requested page size. The name reads like a number of pages, which confuses anyone following the paging and "last page" logic. The click handler on the reload view also uses a meaningless parameter name. Please tidy these names so the paging code reads honestly. Behaviour must stay exactly the same: same request arguments, same value, same end-of-list detection.

Right now the activity holds a String field `pageCount` set to "1000". Its Javadoc already says it is the requested page size and that a shorter page is the last one. `getdatacollection` passes it to the API call after `String.valueOf(pageIndex)`. The success callback parses it with `Integer.parseInt` and compares it to `info.getDataList().size()`. If the returned list is strictly smaller, it calls `onNoLoadMore()`. So the value is a page size, not a count of pages. The name is the only thing wrong, and it contradicts its own comment and the inline comment beside the check. I'll rename it to `pageSize` and update both uses and the inline comment. I'll also rename the `onClick` parameter on `tvReLoad` from `arg0` to `v`, the usual name.

The field is private, so the rename stays inside this activity. I'll still search the class for any other reference before finishing. I'm leaving the type as String rather than converting to an int constant. The API method takes it as a String, so changing the type would widen the change beyond a rename. The value, the strict less-than check and the order of arguments all stay as they are. A test, if one exists, should check that a page of exactly the requested size keeps load-more enabled and that a shorter page disables it.